The two start-up message tests in BrandingStartupMessageTest each build their message tables by hand. They repeat the same dates, language and showOnce fields, and they repeat the same five lines that do a fresh install with the messages, build the game activity, reset dialogs, start the SDK and idle the main looper. Because of this duplication, what each test is actually about gets buried, and adding another start-up message test means copying the block a third time. I want the shared setup written once, so each test states only what makes it different. Test behaviour must not change.

Today both tests in BrandingStartupMessageTest build each message as a Hashtable from scratch. startupMessageIsShownOnce puts messageId 7, a title, a message body and a cancelButtonTitle of "OK". It also puts a startDateTime of 2020-01-01, an endDateTime of 2099-01-01, a lastModifiedDateTime of 2020-01-02, language "en" and showOnce 0. gameResumesWhenTheStartupMessageIsClosedWithEitherButton does the same in a loop for ids 8 and 9, adding the other-button title, link and link type. After building the messages, each test runs the same sequence: BfgTestSupport.freshInstall with BFG_SETTING_NOTIFICATION_PROMPTS, build and set up a GameActivity through Robolectric, ShadowAlertDialog.reset(), BfgTestSupport.startSdk(game), then idle the main looper.

Most of every message is boilerplate. It is an English message, valid for many years, with showOnce off. Only the id, title and cancel button title really vary between the two tests. The body text and the other-button fields belong to one test or the other. The start-up sequence is identical in both tests, line for line.

I'll add two private static helpers. The first builds the common message from an id, a title and a cancel button title. Each test keeps adding its own extras afterwards, which is "message" in the first test and the three otherButton fields in the second. The second helper takes the Vector of messages and runs the install-and-start sequence. It declares throws Exception, because the tests already do and freshInstall or startSdk probably need it. I thought about a builder, or a single helper that also accepts optional extras. With only two callers and a small set of differing fields, that would add surface for no gain. Returning the Hashtable and letting callers put extra keys is the most direct option. I also considered moving the start-up sequence into an @Before method, but that cannot work because each test has to build its messages before the install. So the sequence needs to be a method the test calls.

The order inside the start helper must stay exactly as it is. ShadowAlertDialog.reset() has to come after the activity is set up and before startSdk. That way any dialog the activity's own setup raises is cleared, and getLatestAlertDialog afterwards reflects only the start-up message. The first test reads the "GameActivity game" local only to pass it to startSdk. The second test drives later behaviour through bfgNotificationUI.sharedInstance(), not through that local. So the activity can stay inside the helper and does not need to be returned.

Value types also need to match. messageId and showOnce stay Integer, via autoboxing of int, and the dates stay the same strings, so the data the SDK parses is unchanged. In the second test the per-id title is still "News " + id and the cancel title is still "Later". The only thing that moves is where those values are written.

No other file needs to change. The assertions stay the same, and they are the check on the refactor. The first test still expects the shown dialog's title to be "Welcome back". The second test still closes the messages with BUTTON_POSITIVE and then BUTTON_NEGATIVE, calling dataUpdated(null) and idling between them. If both tests pass as before, the refactor has kept their behaviour.